The "write card to NFC tag" screen writes nothing useful today. It opens the writer with no message, so holding a tag does not put the chosen card on it. It should write the selected card's cloud link, plus a record that points to the app, the same way card details writes a card. If the card can't be read or has no link, the screen should close.

Right now `displayFragment` in `WriteNfcTagCardActivity` passes null to `WriteNfcTagNdefMessageFragment.newInstance`, so the `CARD_ID` extra that `prepareIntent` puts in is never used. I'll read it with `getLongExtra(CARD_ID,-1)` and load the contact through `BcbDAO.getContactById`. From that contact I build an `NdefMessage` from two records: `NdefFactory.recordFromUri` on `getBcUrl(this)`, and `NdefFactory.createApplicationRecord(getPackageName())`. That matches the record pair card details writes, so a tag written from either place reads the same. I build the message in the activity rather than teaching the fragment about contacts, because the fragment already accepts a ready message.

A missing contact, a null URL or a `SQLiteCheckedException` all leave the message null. I'm relying on the fragment closing the screen in that case, which the comment states but I still need to confirm in the fragment. The exception is only printed, not surfaced.

A Robolectric test should insert an owned contact with a cloud id, launch the activity with `prepareIntent`, and hold a writable tag. It should then check three things: the OK status, that the first record's URI equals `getBcUrl`, and that the second record's payload is the package name, "mobi.valdalia".